The upgrade and catalog fragments wire their callbacks (LiveData observers, tab mediator setup, dialog results) through inline lambdas and method references, and each fragment does it a little differently. CatalogPricingFragment should follow the same pattern now used by AssetTrayFragment, DashboardWidgetFragment and WidgetStreakAndGoalFragment: shared, named callback objects that reach reachable static helpers on the fragment. It should also read the purchase order type name and the billing client as properties, matching the base class and provider. Behaviour must not change. Data updates, marquee tabs and the activate-purchase dialog flow should work exactly as they do today.

Today CatalogPricingFragment hooks up three callbacks inline. catalogPageDataViewModel.data is observed with a lambda that forwards to onUpdateData, using the fragment itself as lifecycle owner. The marquee TabLayoutMediator takes ::configureTab, a private companion function that does nothing. showActivatePurchaseDialog passes a trailing lambda to CatalogHelper.displayActivatePurchaseReceiptDialog, and that lambda calls openDashboardOrFinish with the fragment, the catalogPageAsset and the result. Separately, the fragment overrides getPurchaseOrderTypeName() and calls billingClientProvider?.getBillingClient().

The sibling fragments are moving to shared callback adapters. Most adapters are built from the owning fragment plus an integer, which picks the handler; what the numbers mean beyond that is unclear to me. In AssetTrayFragment, the handler is a @JvmStatic function on the companion. I want this fragment on the same scheme. I could keep the lambdas and only rename the accessors, but then this fragment would be the odd one out. A local function object would avoid that, but it would not fit the shared adapters. So the companion gets a public static onDataChanged(fragment, data) that calls fragment.onUpdateData(data). configureTab, openDashboardOrFinish and showActivatePurchaseDialog lose private and gain @JvmStatic, so the adapters can reach them as plain statics.

The observer becomes FragmentFunction1(this, 1), cast to (CatalogPageData?) -> Unit, because the adapter is generic and observe needs that exact function type. The owner stays the fragment, so updates still arrive only while it is at least started. The mediator gets FragmentCallbacks(this@CatalogPricingFragment, 1). The label matters here: inside the apply block, `this` is the ViewPager2, and passing that would hand the adapter the wrong object. The dialog gets FragmentCallbackListener(fragment, catalogPageAsset) as an explicit last argument. Its type has to match what displayActivatePurchaseReceiptDialog expects, and it must carry the same catalogPageAsset the lambda captured.

The accessor changes only work if BaseUpgradeFragment now declares purchaseOrderTypeName as an abstract or open val. BillingClientProvider also needs to expose billingClient as a property, or as a Java getBillingClient() getter. That is probably happening alongside this, but I still need to check both. The override stays a getter returning "Tiered Pricing". The shared adapters' dispatch tables need entries for this fragment at index 1 that point to onDataChanged and to the no-op configureTab. If an index points at the wrong handler, the code still compiles but routes calls to the wrong place. Because of the casts, a type mismatch would only surface at runtime.

Tests should pin down four things. A value emitted on catalogPageDataViewModel.data should reach onUpdateData exactly once per delivery, and a null value should pass through unchanged. Attaching the marquee mediator should still leave tabs unconfigured. Confirming the activation dialog should call openDashboardOrFinish with the same fragment, catalogPageAsset and result as before. purchaseOrderTypeName should still read "Tiered Pricing", and billingClient should still resolve through the provider.